The foreground notification id 2023 is typed as a literal in two places where LocationUtils enables foreground location. The only thing tying it to the foreground service's own id is a comment. The two must stay equal so that the location SDK and the service post the same notification. Today a change to one would silently break that link.

LocationUtils calls mLocationClient.enableLocInForeground(2023, notification) in two spots. One is in the option-building path, where it runs only when the client already exists. The other comes right after setLocOption. A comment says 2023 matches ForegroundService.SERVICE_ID, but SERVICE_ID is private, so the value is duplicated instead of referenced. I'll relax SERVICE_ID to package-private and pass it in both calls. That gives one source of truth. I'll also drop the comment's id note, which no longer tells a reader anything. I could add a shared constants holder, but the service already owns the id and calls startForeground with it, so referencing it directly is the smaller move.

Behavior doesn't change, since the value stays 2023. The module tests that look up the posted notification and its removal after stopUpdatingLocation should use ForegroundService.SERVICE_ID rather than the bare number. They should still check that the notification exists while updating and is gone after stopping.